Several small helpers in the big-world tile world class carry leftover temporaries that add noise without doing anything: a local copy of a building's type made just to compare it once, and boolean "result" variables that only ever hold a constant before being returned. Please tidy these spots so they read directly, with no change to game behaviour.

In the spell-handling switch, the CANNON_CHARGE and STATIC_CHARGE branches each copy building.type into a local (typeForCannonCharge, type) and compare it once against CANNON_FAT or CANNON_FAT_FLIP. The copy adds nothing, so I compare building.type directly. areAnyWallsLeft declares result as false, probably returns true early from inside the wallTiles check, and at the end returns result, which nothing assigns, so it is always false there; returning false literally says that plainly. isPersonAtLocation assigns result = true just to return it, then result = false just to return it; plain return true and return false are clearer.

I keep the structure otherwise: the early returns, the loop order and the comment about skipping remaining points after the first fat cannon all stay. I don't rewrite the loops as streams or merge branches, since the goal is only removing dead locals, not reshaping logic. No other code depends on these locals, so nothing else has to change. Existing tests on cannon charging, static charge, wall detection and person lookup should pass untouched; if any are missing, a check that areAnyWallsLeft returns false with no walls and true with one wall, and that isPersonAtLocation matches on both coordinates, pins the behaviour.